Saving bank details on the bank details screen does not work as it should. The values typed into the form do not end up in the matching fields of the saved bank detail: bank name, account holder, account number, IBAN and SWIFT code get shifted into the wrong slots. The click handler also no longer fits the current form binding and view model. Saving should store every input in its own field. The "clear" action should still empty all five inputs. The secondary button should still trigger the form's action button. Wrong bank data on invoices is a real problem for users.

The click listener switches on an action index. Action 0 builds a BankDetailModel from the five form inputs and hands it to the view model. Action 1 works with mainViewModel. Action 2 performs a click on another button. Every other index clears all five inputs. Action 0 passes the values in the order bank name, account holder, account number, IBAN, SWIFT. Its comment says that order must match BankDetailModel's constructor, but the constructor actually expects account number, account holder, IBAN, SWIFT, bank name. So bank name lands in the account-number slot, account number lands in the IBAN slot, and so on. Only the account holder stays in the right place. That is the root of the bad saved data.

The listener is also out of step with what it talks to. The form binding now fills its bank inputs through its own bind method, under the names bankAccountNumberInput, accountHolderNameInput, ibanNumberInput, swiftCodeInput and bankNameInput. The listener still refers to accountNumberInput and ibanInput. It also reaches into a private viewModel delegate and calls saveBusinessDetail. Once the fragment exposes viewModel, I can call getViewModel() and use the view model's setBusinessDetail directly, with no lazy-delegate cast.

So I reorder the constructor arguments to match the model, switch to the binding's field names in both the save path and the clear path, and fix the comment so it states the real order. Action 2 clicks through to a button. I point it at the binding's cancelButton field. I still need to check which view that field resolves to in the bank details layout, and that its listener is the single save path the existing comment describes. The comment still names saveButton, so it should be adjusted to match. The unused ConstructorMarker companion locals in each case do nothing, and I drop them. Action 1's mainViewModel handling stays as it is.

A test should fill all five inputs with distinct values, fire action 0, and assert that each BankDetailModel field holds exactly its own input. Distinct values are needed so that a swapped pair cannot go unnoticed. A second test should fire an index outside 0 to 2 and check that all five inputs are empty. A third should check that action 2 triggers the intended button's listener.